The shared helper classes are named with unreadable symbols, for example `u303c_2` with methods `ᐸ` and `㭜`, and `u362d_2`. Call sites like the raw-resource URI built in VideoGuideFragment cannot be understood at a glance. Callers should read as plain, descriptive names so the code is maintainable.

VideoGuideFragment builds the playback URI for R.raw.ai_guide from "android.resource://", the package name and "/raw/". It does this through `androidx.core.content.u303c_2.ᐸ`, which apparently returns a StringBuilder seeded with its argument, since `.append` and `.toString()` are chained onto it. The name says nothing about that. The same helper class also has `㭜`, which PermissionSetActivity uses to set a layout manager on a RecyclerView. There is a separate `u362d_2.ᐸ` in androidx.fragment.app that casts an activity to a Context. I'm renaming the class to TextAndListHelpers, with `newBuilder` and `setLinearLayout` as the methods, and `u362d_2` to ActivityAndReportHelpers with `asContext`. The appcompat `u303c_2` runnable becomes TypedRunnable.

Renaming is better than inlining `new StringBuilder(...)` at each call site. It keeps behaviour identical and touches only names, so every fragment, popup and poller that calls these helpers just gets its references and imports updated. Some of those callers are in files I still need to look at. The resulting URI strings must not change. A check should pin down that the guide video URI is still the package-scoped raw resource path, and that the project compiles with no leftover references to the old names.